The account module does not build because of the reset-password screen's view model. It refers to a resource class, a resolver package and a string-comparison call that do not resolve, so the change-password form cannot be compiled or opened. The screen should build and behave as it is meant to. Blank old, new or repeated passwords each get their own toast. New passwords that differ by even one letter's case get the "not equal" toast. The result is published only when everything matches. Other screens use the same resolver, and it must be found under its real package.

ResetPasswordViewModel checks three bound LiveData fields: oldPassword, password and password2. If any of them is null or blank (StringsKt.isBlank, so "   " counts as blank), it shows a short toast with the matching string from the account module and returns. It then requires password2 to equal password before calling doModify. A second path checks the same fields more loosely, with null or length zero, and sets modifyResult to TRUE only when they match. That logic is fine. What stops it building is three references that do not resolve: R$string, the resources.ResourceResolver import, and a call to StringsKt.r with five arguments whose meaning is unclear.

The fixes follow from what each reference is supposed to be. Java source reaches the generated strings as R.string, so I import com.velvitec.account.R and use R.string.old_password_is_not_null and the other keys. The resolver lives in the resource package. Other files in this change point at the same class, for example LanguageSettingsFragment and ForgetPwdViewModel, so the import becomes resource.ResourceResolver. The comparison is meant to be case-sensitive string equality, as the comment next to it says. Kotlin's String?.equals(other, ignoreCase) is reachable from Java as StringsKt.equals(a, b, false). I use that and drop the extra default-argument values. I could use Objects.equals or String.equals instead, but the Kotlin helper keeps the null-tolerant, explicit ignoreCase=false form in both places where the check appears.

On edge cases, the first path has already rejected null and blank values before it compares. In the second path, StringsKt.equals returns true only when both values are equal, and it treats two nulls as equal, so the earlier null checks still matter there. The comparison must stay case-sensitive, so "Abc" and "abc" must not be accepted. Both comparison sites have to change together.

A test should open the reset-password page through its router path. It should enter a blank old password, then a blank new one, then a blank repeat, and assert each toast string in turn. Then it should enter new passwords that differ only in case and expect new_password_is_not_equal. Finally, matching inputs should move the flow forward.